The row data classes are being consolidated into a shared `model` package whose field names follow the database columns. As a result, the special day list adapter no longer compiles, because it still reads the old field names for the icon, title and date. The list should keep showing each special day's icon, title, time left and stored date exactly as it does today.

RowAdapter builds each row from a SpecialDayItem. It sets the image from `imageResource` and the title from `title`. It reads `date` twice. The first read goes into `selectedDate`, which feeds the Calendar-based time-left text. The second read is shown verbatim in `textDate`. SpecialDayItem now exposes `icon`, `dayTitle` and `startDate` instead, alongside `notificationId`, `dayCategory`, `reminderFrequency` and `isAutomaticallyGenerated`. So all four reads have to follow the new names.

The meaning stays the same. `icon` is still a drawable id, and `startDate` is still the stored string that the rest of the method parses. I could add getters or keep alias fields on the model, but the other call sites (the edit activity, the click listeners, TimeLineShowActivity) access the public fields directly. Renaming the reads here keeps everything consistent.

The parsing and formatting after `selectedDate` stay as they are. I should grep the project for any remaining `.imageResource`, `.date` or `.title` reads on SpecialDayItem. A test should check that a row displays `dayTitle`, the `icon` drawable and the raw `startDate` text.